The stored history of previous analytics events sometimes loses entries. Each event is logged from its own coroutine, so two events logged close together can both read the same old history, and the second write overwrites the first. The history should keep every event in order, up to its configured maximum, because it is used for analytics reporting.

Right now recordPreviousEvent and recordPreviousEventName each read "FIREBASE_PREV_EVENTS" through PrefsUtil.getValue, prepend the new name or append it to the comma-separated string, drop the oldest entry once the maximum is reached, and write the result back with putValueAsync. The existing comment already notes the hazard: every launch runs in its own coroutine, so two of these read-modify-write sequences can interleave. One then writes a string built from stale data, and an event is lost.

I'll mark both functions @Synchronized on the object. Locking them on the same monitor matters because they share one key, and guarding only one would leave the race in place. A commit-style blocking write isn't needed. As far as I know, an apply-style write updates the in-memory prefs at once, so the next reader sees it even though the disk write is still pending. That is probably what putValueAsync wraps, and I still need to check that. I'll reword the comment to match.

A test should log many events at the same time through both functions and check that the history contains each one, trimmed to the maximum.